The Realm proxy classes, UrlResultRealmProxy among them, each still carry a static list of field names with a public getFieldNames() accessor. These look unused under the current proxy design. Every model's proxy should drop this leftover, so that it matches what the rest of the Realm integration expects and has no dead static state or stray imports.

Today UrlResultRealmProxy builds FIELD_NAMES in a static initializer. It fills an ArrayList with "dm", "ca", "code" and "info", wraps it with Collections.unmodifiableList, and exposes it through getFieldNames(). Schema details already come from expectedObjectSchemaInfo, built by createExpectedObjectSchemaInfo(), so the name list is probably a duplicate. I should search the project for callers of getFieldNames(), most likely a mediator class, before deleting it. If one exists, it must change in the same step or the build breaks.

I'll delete the field, its static block and the accessor rather than keep them around, because a stale list can drift from the real schema. The same change applies to FeeRate, UserTag, FlowerPopInfo, LiveAdInfo, LabelEntity, UserProfile, PatrtyLabel and any other proxies. ArrayList has no other use here, so its import goes. Collections and List are still imported, and I need to confirm they are still used elsewhere. A test should check that the project compiles and that the schema for each model still validates at Realm open.